Links that are not ordinary web links fail inside the app's web tabs today. A phone number tapped on the directory page should open the phone dialer with that number. Other non-web schemes, such as store links, should hand off to whatever app on the device handles them. Only the app's own scheme and normal web navigation should stay in the app as they do now.

The web tab tests already check that the directory tab loads a URL under the directory path. They also check that the news screen's WebViewClient catches the app's own newsapp scheme and starts SplashActivity, and that it lets plain https navigation continue by returning false. Nothing yet covers tel: links or foreign schemes like market:. That probably means the clients either try to load them as pages or drop them, and a user tapping a phone number gets nothing. I intend for shouldOverrideUrlLoading to claim these URLs. A tel: URL, which has no host, should start ACTION_DIAL with the URL as its data. Any other non-http scheme that has a host should start ACTION_VIEW. I am choosing dial over call so no call permission is needed.

The tests should pin down several things for each case. The override returns true. The next started activity carries the expected action. Its dataString matches the original URL exactly. The https case must keep returning false. The newsapp case must still route to SplashActivity, so the new branches must not swallow it. The directory client also needs checking, since it is reached through shadowOf(view).webViewClient on ConsumePage's contentView.